The website one-key upload dialog still calls the old batch uploader entry point. Upload code has been reorganized into a shared upload utility, and the rest of the website screens already use that API. Confirming the upload dialog should start the batch upload through the same shared path.

When the user confirms, WebSiteActivityClosure5.onClick shows the "prepare" toast. It then calls BatchUploader.startUpload with the activity, the account ID, the selected path list, the current catalog ID and the activity's uploadlistener. The upload classes are being moved. WebSiteActivity now imports UploadHelper and ProgressListener from the upload.util package, and UploadRunnable also depends on UploadHelper. If this closure keeps referencing the batch uploader, it stays tied to the old layout and may stop compiling once that class goes away.

My plan is to switch the call to UploadHelper.uploadInBatches and pass the same five arguments in the same order. The toast and the dialog's control flow stay unchanged. I still need to check that uploadInBatches accepts these parameter types, especially the type of uploadlistener now that ProgressListener has moved. A test should confirm that clicking the dialog starts one batch upload with the current catalog ID and the full path list.